The database wrapper's setup method has a name that doesn't say what it does: it is called `prepare()`, which hides the fact that it opens the database before reads and inserts. It should have a conventional open-style name so callers in the activity read clearly and match the usual pattern for SQLite helpers.

In `AddAlrm`, both `loadTimeList` and the first-run seeding block begin by calling `timeDatabase.prepare()` on the `dataSource` field. Only after that do they touch `timeDatabase.db`, the `helper` and the `list`. In `loadTimeList`, the code then assigns `db` directly from `getReadableDatabase()` on the `TimeDbHelper`. The seeding path goes on to insert rows. The name `prepare` doesn't say that this step opens the database. I want the call to read `open()`, matching the common open/close idiom for a data source.

This is a rename, so the method itself probably needs to change in `TimeDatabase`, and any other call sites in the project need updating too. I still have to search for those. What the method actually does should stay exactly the same.

There isn't much to test here beyond compilation. A quick run should confirm two things: the list still loads, and the first-run seeding still inserts the default recipes. That covers both call sites.